The request handler treats a response as successful only when the server's code is a hard-coded 1. The success code should come from the app's shared configuration, so that every part of the app agrees on what "success" means and a change needs to happen in only one place.

In RequestPresenter, once the response entity is parsed and a callback exists, the code compares entity.getCode() with the literal 1. On a match it passes entity.getData() to onSuccess. Any other code goes to onFailure with the server's code and message. The literal 1 is a magic number. If the backend's success code is already kept in AppConstants.defaultState, which I still need to check, this check can drift from the rest of the app without anyone noticing. I will compare against AppConstants.defaultState and add the import. I won't add a new constant just for this class, because one shared value is the whole point.

I need to confirm that defaultState is an int and currently equals 1. Otherwise success handling changes behaviour. The code comment still says "code 1", so it should be updated to name the constant. A test should show that a response carrying defaultState reaches onSuccess with the data, and that any other code reaches onFailure with the same code and message.